The generated binding classes, including FrameworkMineItemBinding, build their views through the generic ViewDataBinding inflate entry point. Every layout binding should go through one consistent internal inflation path, so that all bindings inflate the same way and can be maintained together.

Both static inflate overloads in FrameworkMineItemBinding currently cast the result of the inherited inflate(inflater, layoutId, root, attachToRoot, component). The first overload passes its own root and attachToRoot. The deprecated one passes a null root and false. Because the binding's own public methods are also named inflate, the calls read ambiguously and tie the class to the base class's public helper. Other bindings such as HomeWorkDetailFgBinding, CourseGuideLayoutBinding and Mp3ContentItemBinding need the same treatment, so I am switching every one to inflateInternal with unchanged arguments rather than touching only this class.

The arguments, the R.layout.framework_mine_item id, the casts and the comments about a null root dropping the root layout params all stay as they are. I still need to confirm that ViewDataBinding exposes inflateInternal with a matching signature. A test should check that both overloads still return a FrameworkMineItemBinding, and that the deprecated one returns a detached root.